After a background import is started, the parse consumes the source input stream. The reader's stored stream is then exhausted, so anything that needs to read the same content again gets nothing. The content should stay readable after the background parse has begun.

Right now the method that starts the import resets the current item, then hands getInputStream() straight to executeParse and returns the import statistics. The parse runs in the background and drains that stream. The field _inputStream probably still points at the same consumed stream, so any later read of it, such as a re-read or a second pass, finds it empty. A stream is one-shot, so sharing it between the parser and anything else can't work. I'll read the whole source into a byte array with IOUtils.toByteArray, closing the original quietly in a finally. Then I'll back both consumers with their own ByteArrayInputStream: _inputStream gets one, and executeParse gets a separate one, so neither moves the other's position. An IOException while reading gets wrapped in a RuntimeException, because the method doesn't declare it.

The cost is holding the entire input in memory. I need to check how large the imported files get, because a very large import could be a problem. Buffering into a temp file is the alternative, but that adds cleanup work. Closing the source is now my job here, and the wrappers need no closing. I also have to confirm that nothing else relies on getInputStream() returning the original stream after this point. A test should start a parse and then confirm the stored stream still yields the full original bytes. A second test should check that a failing source raises a RuntimeException and that the source still gets closed.